The test helper that signs in through the login screen hands back the opened screen before that screen's startup calls have answered. Tests then race those calls and can see half-loaded state. Sign-in, and opening menu rows in the settings tests, should return only once the new screen has settled, so the tests are deterministic.

Right now AppHost.signIn fills in email and password, calls processLogin, waits until a started activity can be peeked, and returns next() straight away. So the caller gets the new activity while the requests it fires on creation may still be pending. Anything the test checks next depends on timing. SettingsJobsTest.menu has the same problem: it clicks a row and returns AppHost.next() at once.

The fix is to keep the opened activity, call settle() so its calls answer, and then return it. The Javadoc should say the return happens once the sign-in's calls have answered. I'll give menu the same shape. In the earnings-period loop the test currently waits for cl_progressBar_account to be GONE. I'd rather settle() and then assert that the bar is GONE. That makes "the loading finished" something the test pins down, not just a wait condition. The asserted counts, earnings and ".00" values should then hold for every period without any polling.